When a download finishes or fails, its notification takes over the download progress notification's slot. It then gets overwritten by later progress updates or dismissed when the service stops. Users should keep a lasting completed or failed notice for each download.

Right now the download-changed handler in AirsonicDownloadService builds a notification only for completed or failed states. It posts that notification through NotificationUtil.setNotification under FOREGROUND_NOTIFICATION_ID, the same ID the foreground progress notification uses. The old comment says this is on purpose, so the result replaces the progress entry. The trouble is that the next progress update for another download reuses that ID and wipes the result. When the service stops and drops its foreground notification, the result probably goes with it. Several downloads finishing in a row also overwrite each other.

I'll give each result notification its own ID from a counter in the companion object, starting at FOREGROUND_NOTIFICATION_ID + 1, so results can never clash with the foreground slot. A single fixed second ID would stop progress from clobbering results, but results would still replace each other. The counter is a plain var, so it resets when the process restarts. That seems fine, because old IDs are only reused after a new process starts. Other callers that assume the result shares the foreground ID still need a look. A test should check that two completions produce two distinct notifications and that a later progress update leaves them in place.